The test for Job 11.5 (tracking potential customers) does not exercise the real path. It builds the potential-customer tracking screen directly, as if the message item had already been tapped. So nothing checks that a new lead actually produces a customer-management message for the salesperson, or that the message's 潜客追踪 link leads to the tracking screen. The test should follow the salesperson's real route instead: Me tab, message centre, the 客户管理 entry, the message naming the customer, then the link. Without that, a break anywhere before the tracking screen goes unnoticed.

Right now trackPotentialCustomers starts a Backend and has a customer mark series 1001 as loved through car/car/carLoveSet, which creates a lead. It then calls the local signIn helper for the salesperson and builds PotentialCustomerTrackActivity directly with Robolectric, with no extras, to mimic what the message item would start. After that it checks the 询价线索 row and its badge, then opens AskPriceActivity and looks for the customer's nickname. The job's doc comment promises more than the test checks: the message and its link are never touched. That is the gap to close.

I'll sign in through MeTab.signIn and tap "消息中心" so the test opens MsgCenterWrapperActivity. There I wait for a row labelled "客户管理" in R.id.messagecenter_Rv and click its R.id.swipeitem_contentlayout. I'm clicking the content layout instead of the row root because the row is probably a swipe item, and the click handler likely sits on that inner layout. Clicking should open MessageCustomeManageActivity, which I get from the centre's next started activity. On that screen I wait until the customer's nickname and the "潜客追踪" text both appear. That proves the lead became a message and is not just data the tracking screen reads.

The link text may sit inside a span or a child view with no listener of its own. So I walk up the parents from the found view until one has click listeners, then click that. I take the started activity from the application shadow rather than the message activity's shadow, because the link probably starts it with an application context. The stated assumption "no extras" now goes away: whatever extras the real link passes are what the test uses. That is the point of the change. The nickname lookup has to move up, since it is now needed on the message screen as well as the ask-price list.

Some things can break here. The message may arrive after the screen opens, so each screen's check waits up to 10000 ms with Screens.waitFor. On failure, the assertion messages for the screens after the message centre include the visible texts, which helps with diagnosis. If the parent walk reaches the root without finding a listener, it will throw when getParent stops returning a View. That failure would still be a clear sign that the link can't be tapped. MeTab.open, MeTab.tap, MeTab.row and MeTab.find need a look to confirm they exist and behave as I assume. I also need to confirm the backend really sends the salesperson a customer-management message when a lead arrives. That may mean changes in other files.

The test should pin down four things. A new lead appears as a 客户管理 entry in the message centre. Its message names the customer and offers 潜客追踪. Tapping that link opens the tracking screen titled 潜客追踪, showing the badged 询价线索 row. That row leads to the ask-price list containing the customer.